The document-picking handler in the add-lead cashier screen still uses names left over from an image flow. The parameter is called imageUri and the resolved file is called filePath, even though the method handles PDF and Excel documents. This misleads readers. The names should describe what the values actually are, and behaviour must not change.

handleDocumentPicked receives a Uri from the picker and resolves it to a File through Fileutil.from. It takes the extension from the last "." in the path and accepts .pdf, .xls, .xlsm or .xlsx, case-insensitively, passing the path to uploadFile. Any other extension shows the "please select document of type pdf or Excel!" toast. The trouble is naming. The Uri is called imageUri, which suggests the method was copied from an image picker. The local File is called filePath although it is a File, not a path string, so calls like filePath.getPath() read oddly. I'll rename the parameter to documentUri and the local to document, and update every use in this method.

I'm leaving behaviour alone on purpose. The comment notes that a path with no dot makes substring(-1) throw, which ends up in the outer "No File Selected" catch. That is worth fixing, but it belongs in a separate change. The parameter name has no effect on callers, so nothing outside this method needs to change. The existing checks for accepted extensions, the rejection toast and the no-extension path should still pass unchanged.